The check-in tests cover creating guests and room conflicts, but nothing exercises the existing guest detail screen. We need coverage showing that opening a saved guest displays the face-comparison result and name, and that changing the nation and room and committing updates the stored record. This guards the edit flow against regressions.

The test class already drives check-in flows against a StubServer, with helpers such as waitUntil, text, row, dialogList, idle and master. I want a test that opens MasterInfoActivity with a masterId extra of 104. It first waits until tv_end reads "对比结果：通过" and et_room_name reads "陈刚". Then it picks a nation from the dialog that et_nation opens, picks room 8102 through the roomlist dialog, commits, waits for the activity to finish, and asserts the stored str_nation and str_RoomNo read "回 8102". Checking both fields in one string keeps the failure message readable.

The nation picker probably comes up as a plain dialog with a ListView and no id I can reuse, so dialogList doesn't fit. I'll add a small recursive list helper that walks the latest dialog's decor view to find the first ListView, then call performItemClick at position 2. That index assumes "回" sits third in the nation array, which still needs a look. I'll add a short idle after choosing the room so the selection settles before commit.